The birthday pickers in the user-edit list (the user's own birthday spinner and each child's date spinner) are still driven through the old setter-method calls and a viewModel setBirthday helper. They should follow the spinner's property-style API and the view model's birthday stream, so the adapter stays in step with those components.

Today the adapter configures the user birthday spinner by calling setMaxDate, setMinDate and setDefaultDate, and it forwards each emitted date to viewModel?.setBirthday. The child row does the same with setMaxDate and setDate. I want the spinner to be configured through Kotlin properties instead (maxDate, minDate, defaultDate, date), which probably means the spinner view now exposes these as properties. For the user row, the selected date should be pushed into viewModel?.birthdaySubject via onNext rather than through a dedicated method. DefaultDate remains the default and is still 1 January 1990. Nothing else in either row changes, and that includes the dateSubject subscription, the DateSetCallback and the order of assignments.

Ordering matters for the child row. The maximum date and the change listener are set before the date itself, so the initial value is checked against the limit. Whether assigning the date fires onDateChangeListener still needs a look. A test should check that picking a date in the user row reaches birthdaySubject, and that a child row opens on childFormState.birthday with the max date applied.